The helpers that save and restore each home-screen widget's link to a diary entry are named as if they handled ad counters. That misleads anyone reading the widget code. They should be named after what they actually persist, with no change in behaviour.

In AdUtils, saveAdCounters writes the map from AppSettings.getWidgetEntries() to shared preferences, and restoreCounters parses it back into a fresh map of widget id to entry id. The callers are the widget provider (after deleting widgets and after dropping a stale link), the trash adapter's picker and the startup path before DiaryWidgetProvider.updateAll(). Each one is saving or loading widget links, so the "ad counters" naming is simply wrong. I'm renaming to saveWidgetEntries and restoreWidgetEntries, renaming the locals to widgetEntries, widgetId and entryId, using AppSettings.setWidgetEntries, and updating the doc comments. A wrapper under the old name would keep the confusion alive, so I'm not adding one.

The preference key, the regex and the parsing order stay the same, so links stored earlier still load. That includes the odd entries with no number or three or more. I probably need to search the project for any other caller of the old names or of setCounters. A test should round-trip a map through save and restore and check the result, and also check that an empty map comes back empty.